The adapter web view client misbehaves in two ways. When it loads a URL itself during navigation, the same URL can end up loaded twice. Its MIME-type intercept check also skips the configured types in some cases. Navigation should load each URL once, and configured types should always be checked.

In `shouldOverrideUrlLoading`, two paths call `view.loadUrl(url)` and then return false. One is when `Uri.parse` yields null; the other is the final fallback. Returning false tells the WebView to go ahead and load the URL itself, on top of the explicit load the method just started. The result is probably a duplicate or racing navigation. Once the method has called `loadUrl`, it should return true to mark the URL as handled. I am leaving the other branches alone, including the one that defers to `super.shouldOverrideUrlLoading`.

In the intercept check, the loop over `interceptModel.types` sits inside a preceding block, the one that ends after the try/catch that prints a stack trace. So the types are only checked when that block's condition holds. I will close that block first and give the types loop its own `interceptModel.types != null` guard. That way a null list cannot throw, and types match no matter how the earlier block turns out. Tests should check two things: that a `mimeType` containing a configured type returns true even when the earlier condition fails, and that a null `types` list returns cleanly.